The recent-property list screen leaks its database cursor. A new cursor is opened each time the list is populated, and none of them is ever closed, even after the activity is destroyed. The screen should release its cursor when it is repopulated and when it goes away, so it stops holding database resources and Android stops warning about leaked cursors.

Right now the method that fills the list takes a `cursor`, wraps it in a `ListingCursorAdapter` and hands that to `mListView`. Nothing keeps a reference to the cursor afterwards, so no code can close it. Each repopulation strands the previous cursor, and `onDestroy` only notifies the `AnalyticsManager`. I'll keep the current cursor in an `mCursor` field. When I repopulate, I close the old cursor only after the new adapter is set, so the list never points at a closed cursor. In `onDestroy` I close it and null it out before calling `super.onDestroy()`.

I could have used a managed cursor or a loader, but that means restructuring how the cursor is obtained. Tracking it directly is the smaller fix. `RecentSearchActivity` gets the same treatment so both screens behave alike. A test should repopulate the list twice and check that the first cursor ends up closed, then destroy the activity and check that the last cursor is closed too.